The ComponentDefinition class refers to its collaborators through short, unclear type names: ef0 for the factory, me0 for what builderFor returns, ag3 for interface keys, and t62 for the null check. Readers cannot tell what the factory field accepts or what builderFor hands back without chasing those names down. The class should speak in the component framework's own vocabulary: a component factory, a component builder, qualified interface keys, and a precondition check. Its behaviour stays the same, and reading and maintaining it becomes easier.

Right now the class stores its factory as an ef0. builderFor takes an ag3 and returns a new me0 built from that type and an empty ag3 array. When it collects interfaces, it wraps the main interface with ag3.a. Each extra interface first passes through t62.e with the message "Null interface" and is then wrapped with ag3.a too. The names hide intent. From how they are used, they are probably the framework's ComponentFactory, Component.Builder, Qualified with its unqualified factory method, and Preconditions.checkNotNull.

I plan to import those framework types and use them directly in the field, the constructor and both methods. For builderFor, the code suggests keeping a direct constructor call. I would rather go through Component.builder(type, new Qualified[0]), because the builder's own entry point is the intended way to create one. Whether that matches what the me0 constructor did still needs a look. The null check keeps its exact message "Null interface", and its comment should name the new call. Wrapping the three sets with unmodifiableSet is left alone. So is le0, the factory used for instances, which I have not yet traced.

Every caller that passes an ef0 to the constructor or uses builderFor's result as an me0 must now compile against the framework types. A test should pin down three things. builderFor returns a builder keyed on the given type. A null extra interface fails with "Null interface". The interface set holds unqualified keys for the main interface and each extra one.